Some stations in the rail lookup come out wrong. On one line the station names for codes 44 and 50 are the wrong way round in Japanese, English and Chinese. Station 111 has a longitude that puts it far from where it lies. Both should match where the coordinates actually place each station.

The class sets lat and rong per station in switch cases, and returns names in temp[2] from three parallel per-language switches. Case 111 currently has rong = 39.947389. That is a latitude-sized value, not a longitude, so probably a copy slip. With lat 40.288022, the longitude should be about 140.553. The other files indicate the line is the Ou line. There, case 44 returns Shinjo and case 50 returns Oishida in every language. The coordinates, and the rule that the southern end comes first, put Oishida at 44 and Shinjo at 50.

I swap the names in all three language tables together, so ja, en and zh stay consistent. I do not reorder any coordinates. A test should check that codes 44 and 50 give Oishida and Shinjo under each locale. It should also check that station 111 lies between its neighbours, 92 and 124, within a small tolerance. Other tables may hold similar mistakes. I still need to look at whether the same swap appears elsewhere.